Calls into the gallery API crash when no gallery has been set up for the current page. Examples are getting the current picture info, starting or pausing a preview, and asking whether a preview is playing. These calls should do nothing, or report nothing and not playing, so that scripts on non-gallery pages can call them without bringing the app down.

Gallery_API dereferences mGalleryManager directly in several places. The current-picture-info call does this after its argument checks. So do preview(), pausePreview() and isPlaying(). pausePreview() and isPlaying() already guard against mGalleryManager.mPictureGallery being null, but not against the manager itself being null. The manager is probably only created once a gallery style is applied, so on other pages these calls throw a NullPointerException.

I'll add a manager null check to each entry point rather than creating a manager lazily. Building one just to answer a query would be wrong, and the existing code already uses inline null guards. When there is no manager, the picture-info call passes null to the onSuccess callback. That is the same value the script gets when getCurPictureInfo returns null, so scripts need to handle null anyway. preview() and pausePreview() become no-ops, and isPlaying() returns false. Tests should call each method with no manager and check three things: nothing throws, the success callback receives null, and isPlaying() returns false. Other methods in this class that touch mGalleryManager probably need the same check.